The business list screen is being renamed to clearer member names: its sub-category field and its map-marker bookkeeping. The marker-click handler still uses the old names, so it breaks. Tapping a map marker must still open the right business for the current sub-category.

Today the click handler looks up the tapped marker in `activity.markerManager.getMarkerMap()`. It casts the result to `MapMarkerItem` and logs its extra info. It then starts `AttivitaActivity` with "subID" taken from `activity.sub.getId()` and "attivitaID" taken from the marker's extra info. The activity now exposes its sub-category as `subCategory` and its marker lookup through `renderer.getMarkersByItem()`, so both references need updating. The list click listener and the response listener get the same rename, including `showPlaces` and `addMarkers`. I keep the interface and method signature (`c_2`, `a`) as they are, even though those names are unclear, because changing them is outside this rename.

The unknown-marker case stays as it is. If a marker is missing from the map, the lookup returns null and dereferencing it throws, as the comment says. It is worth checking that `addMarkers` registers every marker in the renderer's map. A test should tap a marker and assert that the intent carries the expected "subID" and "attivitaID".